The item binding class for other tasks (TaskItemBinding2) ignores variables set through the generic setVariable path. Adapters that bind the click listener, task, selected id or position by variable id get no effect. It should accept those variables like a normal data binding does.

TaskItemBinding2 already has typed setters: setClickListener, setTask, setSelectedId and setPosition. It does not override setVariable, though, so anything that binds by id instead of calling the setters directly finds nothing. That is probably a generic adapter or a holder calling setVariable(BR.x, value). The fix is to override setVariable. Ids 2, 5, 7 and 10 map to those four setters, each value is cast to the setter's type, and true is returned only when an id matched. The override only forwards to the existing setters, so any rebind or dirty-flag handling they do stays as it is.

The same ids are used in the sibling bindings I'm updating together, so the numbering should match theirs. Unknown ids must return false. A null value passes through the cast to the setter, and I should check that the setters cope with it. A test should call setVariable with each id and check that the matching getter or field changes. It should also confirm that an unrelated id returns false and leaves the state untouched.